The display-metrics helper in ScreenUtils is called getDisplayMetrics2. The "2" suffix suggests a second variant, but there is no other one, so the name misleads readers. Give it a plain, self-explanatory name, keeping its behaviour and what the screen width/height helpers return.

Today getScreenWidth and getScreenHeight both fetch metrics through getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). Each then picks widthPixels or heightPixels depending on isLandscape. The trailing "2" implies there is a first version or an alternative source of metrics, and that invites confusion. I'll rename it to getDisplayMetrics and update the two callers inside the class. The body and the orientation logic stay exactly as they are.

The method is public static, so other classes may call getDisplayMetrics2 too. I need to search the project and update every call site, or the build breaks. This goes with the wider naming cleanup happening elsewhere, such as RefreshIcon becoming AppEntry. The rename changes no behaviour, so a compile plus an existing check is enough. Any test should pin that getScreenWidth still returns the long side in portrait and the helper still returns the resources' metrics.